The updateUser field of the update-password mutation is read and written through a shared adapter, TypenameModelAdapter, that is not specific to this operation. Several other mutations and queries have the same problem. Each nested field should go through an adapter tied to its own operation and field, so that parsing and serialization match that operation's model.

UpdatePasswordMutationUpdatePasswordDataAdapter reads the "updateUser" field by calling TypenameModelAdapter.obj(true) in fromJson. It writes the field back with the same call in toJson. That adapter is probably shared by shape and not built for UpdatePasswordMutation's updateUser type, so the nested model is tied to a generic adapter instead of the operation's own. The other data adapters have the same pattern, for example StartStory with StoryFieldAdapter and PurchaseSkipAds with TypenameDetailAdapter. In each case the generic adapter should become a per-operation one.

I'll point both directions at UpdatePasswordMutationUpdateUserAdapter. I'll keep obj(true) so the buffering stays the same. Read and write have to use the same adapter and wrapping, or round-tripping breaks. I still need to check that the new adapter exists and matches the updateUser type. A test should deserialize a sample response and re-serialize it, and assert that the updateUser content comes back unchanged.